The series card on the Selravo TV home page is bound by SeriesItemBinding3, and that binding does not line up with the code around it. It extends the base meant for the item_series layout, which has a different set of views. It calls click, landing-source and image-loading APIs under names that probably do not exist. It also hands possibly-null strings to SeriesItemVM setters that probably expect non-null text.

The card should build and behave correctly:
- A card tap records the section as the landing source and then fires the series click.
- The thumbnail loads.
- Every text field shows blank rather than failing when its value is missing.

SeriesItemBinding3 passes its mapped bindings (slots 10 and 11 for the included layouts) to SeriesItemBinding. That class belongs to item_series and has different views, so the constructor arguments and fields cannot match the views of this series-section card. The card's base has to be SeriesSectionItemBinding. It holds notifyMeLayout, subscribedLayout, the card, thumbnail and text views, and a SeriesSectionViewModel, and it declares 11 observable fields. I keep the same constructor argument order and only change the superclass. Probably no other adjustment is needed, but I will check that the argument order matches its parameter list.

In the click path, the card records the section source through UserSession.setSectionSource and then calls clickHolder.onSeriesClick. The session call has to go to DeviceInfo4.setLandingSrc, and the callback to seriesClick. The analytics name comes from toAnalyticsName in ViewUtils2, so I import it. The existing comment says the section source is recorded before the click runs, and I keep that order. sectionType is now a ChannelNameModel.ChannelNameData, matching SeriesSectionViewModel. When it is null, setLandingSrc receives null, so I should check that the method accepts a nullable argument. The tracked section still falls back to Trending_Now.

In executeBindings, ImageBindingAdapter.loadImage becomes ImageLoader2.loadImage with the same arguments. The SeriesItemVM setters for the release, frequency and views fields probably take non-null strings. The values read from the observables can be null before the details arrive, so I pass orEmpty() for releaseDateTime, subtitleValue, durationValue, ratingValue, titleValue, viewsText and subscribersText. I could instead make the setters accept null. However, they are shared with other callers, and empty text is a reasonable default for a card that has not loaded yet. trailerAvailable and the dirty masks stay as they are. I still need to check whether any setter treats an empty string differently from null, for example when choosing between a release date and a waiting label.

A test should cover these points:
- With a view model whose values are all null, binding completes and the text views end up empty.
- A card click with a set section type calls setLandingSrc with its analytics name before seriesClick receives the edge and selectedIndex.
- With a null section type, setLandingSrc gets null and tracking reports Trending_Now.